LiveGuestOrderManager's lookup methods carry leftover local variables that add noise. In removeOrder one is assigned on every pass and never read. Clean this up in the same way as the other core classes, so the loops read plainly, without changing which order is found, returned or removed.

In removeOrder, getAcceptedOrder and findOrder, each loop walks orders from the end (ListUtils.size(orders) - 1 down to 0), so the newest match wins. Each method declares an OrderEntry local that adds nothing. In removeOrder it is assigned orders.get(i) on every iteration and never read; the condition and the remove call fetch the element again anyway. In the other two methods the element is put in the local and returned on the next line. I drop the declarations and return orders.get(i) directly, leaving the loop bounds, the accepted and orderId == orderId checks, the break after the removal and the null fallbacks as they are.

I could have gone the other way and kept a local read once per iteration. But the conditions already call orders.get(i), and removing the locals is the smaller edit. It also matches the inlining done in the other classes. Behaviour is unchanged, so tests should fix that the newest matching entry is returned or removed, that an unknown id returns null or leaves the list as it is, and that an empty list returns null.